The post-question screen opens the trade chooser and handles its reply using the bare number 610, while the result check already uses the chooser's named result code. The request code should come from the chooser too, so both sides of the exchange stay in step.

Today the click handler for postquest_choosetrade starts MChooseTrade with the literal 610, and onActivityResult matches `case 610`. Inside that case, the result is checked against MChooseTrade.MChooseTradeResultCode. So half of the exchange is named and half is a magic number. If the chooser's expected code ever moves, this screen silently stops receiving the trade. The same cleanup is happening across the other screens (address list, release goods, order detail, store ID), so I'm following that pattern rather than adding a local constant here. A local constant would still let the two classes drift apart.

I'll reference a request-code constant on MChooseTrade, MChooseTradeRequestCode, in both the start call and the switch. It has to be a compile-time static final int, or `case` won't compile. Its value should probably stay 610 so behaviour doesn't change; I'll check that when defining it. The existing comment still mentions 610 and 611. A test should confirm that picking a trade still fills the button, and that a null extra still resets it.